FirmNameDetailsActivity still points at the old endpoint-constants holder and at a stray `Subscribe` annotation from the wrong package. The activities should all use the current API URL holder and EventBus's real `@Subscribe`, so they compile consistently and actually receive their events.

Right now `loadOrgInfo` builds its request from `ApiPaths.orgInfo`, and the file imports `Subscribe` from `unnamed`, not from `org.greenrobot.eventbus`. It already imports `ThreadMode` from greenrobot, which suggests the subscriber methods are meant to be EventBus handlers. If the annotation comes from the wrong package, EventBus will probably not register those methods. The same pattern turns up in OrgInfoActivity, FirmNameActivity, CreateOrgActivity and others, so I want to move everything onto `ApiUrls` in one pass rather than keep a shim that aliases the old class.

In this file the field keeps its name, `orgInfo`. That isn't true everywhere: RegisterActivity goes from `authVerifyCode` to `authCodeVerify`, and the invoice constants change case. So each reference has to be checked against `ApiUrls`, not renamed blindly. I still need to look for any other `ApiPaths` or `unnamed.Subscribe` references in this file. A test should check that the org-info request still goes to the same URL and that the activity's event handlers get called when events are posted.